On the settings screen, users can turn the free-to-pay switch on or off, and they can see the free-to-pay amount. They cannot change that amount from the app, so anyone who wants a different limit has no way to set one. Tapping the amount should let the user enter a new value in yuan. A value that is not a positive number should be rejected with a message. A valid value should be saved together with the current switch state, and it should show when the settings screen is opened again.

Today SettingsActivity reads the switch and amount through judgeFlagUrl (FlagTask) when it opens, and setFlagUrl sets only the switch. The amount in tvMmMoney is display-only and nothing happens when it is tapped. I'll put a click listener on tvMmMoney in the same setup where FlagTask runs. The listener opens an AlertDialog holding an EditText that takes decimal numbers and starts out filled with the current amount.

On the positive button I validate with TextValidateUtil.isDouble and reject anything at or below zero, using the toast "请输入正确金额". If userParams() returns null I do nothing. Otherwise I send both mm_flag, taken from stOpenFreeToPay.isChecked(), and min_money through the existing SetFlagTask. I reuse that task rather than adding a separate request, so the switch state rides along and isn't reset. I also still need to check how SetFlagTask reports success and refreshes the shown amount. The class comment changes to say that setFlagUrl sets both values.

The test in AccountMineTest extends the existing settings flow and is renamed to match. After enabling free-to-pay, it taps tvMmMoney, gets the latest AlertDialog, types "50" into the dialog's EditText and presses the positive button. It then reopens settings and asserts that the switch is still checked and that tvMmMoney reads "50.00". That pins down that the amount persists and comes back formatted to two decimals, and that saving the amount doesn't clear the switch.